The media "likes" list fragment loses its media id when Android recreates it, for example after a configuration change or after the process is killed and restored. It then loads likes for no media. The fragment should keep its media id across recreation and show the right list.

Right now getInstance(String mediaid) builds a MediaZanFragment and assigns mediaid straight to a field. When the framework restores a fragment, it creates it through the no-arg constructor and never calls getInstance, so mediaid is null. Presumably the presenter then queries with a null id. The standard fix is to store the id in the fragment's arguments Bundle, since the FragmentManager saves and restores arguments. I considered saving it in onSaveInstanceState instead, but that adds extra plumbing and still needs the factory path, so arguments are simpler.

I'll keep the direct field assignment in getInstance so nothing that runs before configViews changes. In configViews, before mPresenter.attachView, I'll read "mediaid" back from getArguments(), guarded against getArguments() returning null. A test should recreate the fragment, for example with a rotation or a "don't keep activities" restore, and check that mediaid still matches the value passed to getInstance.